The invoices app tests under Robolectric do not start clean. Stored settings, the session, queued portal writes, manual receipts and the offline database survive from one test into the next in the same class, so a test can find the app already signed in or set up, and results depend on test order. The tests also rely on the default screen size and on cards and chips being on screen without scrolling, so some lookups and the list-order checks are unreliable. Every test should start from an empty install and find what it needs reliably.

Right now the compose rule is the only rule in this test class, and nothing resets the app between tests. Under Robolectric the tests in one class seem to share the stored preferences and the OfflineStore database. So a test that signs in or saves a draft leaves state behind, and the next test's MainActivity starts from it. That explains why the flows behave differently when run alone and when run with the others: the "Samostojno" path or the sign-in screen may not even show up. The debugging in the partners test points the same way, since it prints the "dir_profile" preferences and the view model's mode and workspace right before clicking "Samostojno".

The reset has to happen before the activity launches, because the activity reads its profile and session as it starts. An @Before method runs too late, since the compose rule has already launched MainActivity by then. So I'll take @get:Rule off the compose rule and put it inside a RuleChain. The outer rule is an ExternalResource, and its before() clears the "dir_profile", "dir_session", "dir_portal_writes" and "dir_manual_receipts" preferences with commit(). It also deletes every row from the invoice, partner, item and setting tables through OfflineStore's writable database. Using commit() and not apply() makes the clearing finish before the activity reads anything. If the app stores anything else, this list has to grow, and that still needs a check.

Even with a clean start, the invoice list is a lazy list on a small default screen. Cards or chips below the fold are not composed, so plain onNodeWithText lookups fail or hit the wrong node. I'll pin a taller display with @Config(qualifiers = "w411dp-h900dp"). Where a card is opened or asserted, I'll use the existing field helper, which probably scrolls the node into view. Before clicking a portal invoice, I'll also wait for "Kupec d.o.o.", because the list loads from the portal asynchronously after sign-in.

The filter test needs the most care. The chip row scrolls sideways. Once "Plačani (1)" has been scrolled to, "Vsi (3)" may have scrolled out, so I'll scroll back to it before clicking. The order check reads boundsInRoot, which only works for composed nodes. So before each comparison I'll scroll the first scrollable node to index 2, so the cards in question are laid out. By default, the newest card comes first and then the one with the earliest open amount. So Mizarstvo Hrast should sit above Pekarna Hlebček. After switching the sort from "Najnovejši" to "Po zapadlosti", Kavarna Čebela should sit above Mizarstvo Hrast. The scroll also waits for idle, so the separate waitForIdle there is no longer needed.

One small race is left. In the premise-device test, tapping "Privzeto na tem telefonu" updates preferredPremiseDevice, and the assertion can run before the update lands. An explicit rule.waitForIdle() before the assertEquals settles it.

The tests themselves should pin down a few things. Each test must pass alone and in any order. The search must still hide "Pekarna Hlebček" for "cebela" and show "Ni zadetkov" for "zzz". Both sort orders must hold. Opening a portal invoice must show its number and line. Deleting a portal draft must show "Osnutek je izbrisan.". If a test fails only when run after another, the reset list is probably missing some stored state.